The pickArea test helper sometimes fails to find a city row in the address picker. This happens when a loading dialog is shown on top of the picker. The helper should still locate the open address picker and its entries in that case, so that area-selection tests stay reliable.

Inside its waitUntil block, pickArea calls ShadowDialog.getLatestDialog() and casts the result to AddressPickerDialog. If another dialog, such as a loading dialog, is shown after the picker, the latest dialog is that one. The safe cast then gives null, the adapter data is null, and the index stays -1. The wait keeps failing even though the picker is on screen with its cities.

I'll search ShadowDialog.getShownDialogs() from the end for the last dialog that is an AddressPickerDialog and is still showing. The isShowing check matters because an older, dismissed picker from an earlier pick may still be in the shown list. I'm not filtering out the loading dialog by type, since that would tie the helper to each overlay class. The rest of the lookup, from the adapter cast to indexOfFirst by name, stays as it is. The check worth pinning down is a pick made while a loading dialog is open over the picker.